The audio-focus helpers compare focus-change codes and the request result against bare numbers like -3, -2, -1 and 1. A comment has to explain what each number means. This is easy to misread and can drift from what Android actually reports. I'd like these checks to read in terms of the platform's own AudioManager values. The descriptions and the success/fail behaviour should stay exactly as they are today.

Right now getFocusDescription maps the code to a Chinese description by checking numberEquals against -3, -2, 1 and -1, in that order, with a fallback of "其他事件类型". The doc comment above it spells out which AudioManager value each literal stands for. addAudioFoucus also checks the result of setFocusChange against a literal 1, and its comment says this is AUDIOFOCUS_REQUEST_GRANTED and equals AUDIOFOCUS_GAIN. The literals are the only real problem. The meaning lives in comments rather than in the code.

I'll use AudioManager's named constants instead. That means AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS in the description function, and AUDIOFOCUS_REQUEST_GRANTED for the request check. I could instead add my own local constants next to the function, but that just copies the platform values again. I'll keep the branch order and return strings the same, and I'll trim the comments so they no longer list the numbers. The comment in addAudioFoucus still needs to say that REQUEST_GRANTED equals GAIN (1), because success reuses getFocusDescription(data) for focusName. That coupling is why the gained text shows up. I should check that AudioManager is already imported in this file. numberEquals should accept Int constants, since it took Int literals before. A test should confirm each constant returns its current description, that an unknown code returns the fallback, and that a granted request still reports the "获得了AudioFocus" text.